On the recommend feed, tapping a banner whose data has no drillValue crashes the app, because the banner click handling assumes the value is always present. Tapping such a banner should do nothing: no crash and no screen opened. This matters because the server does not always send that field.

In BannerAction, when urlType is 2 the click handling reads drillValue into jumpId and checks jumpId.equals("0") or jumpId.isEmpty() before looking at drillType. If the server leaves drillValue out, jumpId is null and the equals call throws a NullPointerException. The same guard appears in two places, and I need to fix both. I'll put a null check first in each condition, so a missing value is handled the same way as "0" or an empty string and the tap is ignored. The mini-program jump has a related problem. It calls Integer.valueOf only after a null check, but a value that isn't numeric still throws. I'll route it through a small parse helper that falls back to 0, which matches the existing default for null.

For the test, I'll remove drillValue from the first banner in the home response, wait until the banner title shows, and tap the banner image. Then I'll assert that no activity was started. That pins down both the missing crash and the no-op behaviour.